The logging classes ILPLogManager and ILogger are moving out of ch.miretec.ilp.base.co into ch.miretec.ilp.base.core, and the cryptic logger methods such as d and c are being replaced by named severity levels. Any code that still uses the old package or method names has to follow, so the project keeps compiling and failures are logged at a clearly named severity.

In AbstractMatchExercise, when the answer text's prefix up to the first colon does not equal the usercase reference, the code logs through logger.d and then throws UpdateException. The logger types are still imported from ch.miretec.ilp.base.co, which no longer matches where ILogger and ILPLogManager live. So I repoint both imports to ch.miretec.ilp.base.core and leave the other imports, including the StringHelper static imports, untouched. The mismatch is a rejected update that ends in an exception, so it belongs at error level. I map d to error here, the same way ImageMapExerciseStrategy handles its matching reference check.

Elsewhere the old c calls become warn, but this file seems to use only d, so error is the only mapping I need. The message text, the Locale.ENGLISH formatting and the thrown UpdateException stay the same. I still want to search the file for any other logger calls before I'm done. For tests, a case where the reference does not match should still throw UpdateException with the same message. The main thing to confirm is that the module compiles against the new package.